The client setup in HttpClientProvider is harder to read than it should be. It has a redundant cast when turning off the response cache, an import that only exists for that cast, and an unclear name for the built OkHttpClient. It should be tidied without changing how requests behave.

Today the provider sets read and connect timeouts to 60 seconds and turns caching off with builder.cache((Cache) null). It builds a client named client1 and hands it to a Retrofit builder. That builder also gets the base URL from MyApplication, a Gson converter, and a callback executor that posts to the main looper. The cast is there to pick an overload, but OkHttpClient.Builder.cache probably has only the one that takes a Cache, so a bare null resolves the same way. Once the cast goes, the okhttp3.Cache import is unused and can go too. I rename client1 to httpClient so the name says what it holds.

This is a readability change only. Caching stays disabled, and the timeouts, base URL, converter and executor all stay as they are. I'd check that the code still compiles with the bare null, which confirms there is no overload ambiguity. A test should pin down that the client Retrofit uses has no cache and still has the 60-second timeouts.